The list and detail screens still cast every `findViewById` result to the view's type by hand, as in `(MySwipeRefreshLayout) findViewById(...)`. These casts are redundant noise that the IDE flags. They should go across the activities, adapters and fragments, leaving the code cleaner and behaving exactly as before.

In CompanyListActivity, `onCreate` looks up the swipe refresh layout and the recycler list. It casts each result explicitly to `MySwipeRefreshLayout` and `MyRecyclerView`. Since the compile SDK's `findViewById` is probably generic, returning `<T extends View> T`, the target type of the assignment already drives inference, so the casts add nothing. Dropping them is purely cosmetic. Runtime behaviour stays the same, because a checked cast still happens at the assignment and a wrong layout id fails the same way. The title lookup keeps its `(TextView)` cast. That one is needed, because the result is used directly in a call chain with no target type to infer from.

The same cleanup belongs in LdcompanyListActivity, the store activities, both adapters' view holders, WorkerIDPhotoActivity and MoreFragment. In MoreFragment only `setOnClickListener` is called, so plain `View` is enough and the `LinearLayout` import becomes unused. Nothing needs a new test beyond the project still compiling and the screens inflating as before.